When a method of a component has no explicit security entry, the default entry it gets is built from the component's security context instead of its security configuration. The default entry should be tied to the component's security configuration so that unconfigured methods are handled consistently.

Today, when no explicit entry exists for a method, the fallback calls addMethodSecurityConfiguration with a null signature, the component, no error URL property, session confirmation required, secure set to true, a null ACL, and getSecurityContext() as the last argument. A SecurityContext is now built from a SecurityConfiguration plus a specific secured object and checks the current user's personas against an ACL. So it belongs to one secured object at check time. It is not component-wide setup. The default entry should receive the component's SecurityConfiguration through getSecurityConfiguration(). That parameter probably expects a configuration anyway, and any context can be derived from it later.

I keep every other argument and the try/catch as they are. A RestInitializationException still logs an error naming getComponent() and the method, and nothing is cached, so the next lookup retries. Other callers of addMethodSecurityConfiguration still need a look to see whether they pass a context the same way. A test should check that a method with no explicit entry gets a default entry that requires session confirmation, is marked secure, has a null ACL, and carries the component's security configuration.